In DataAreaMeasureDao, the save and update methods name their DataAreaMeasure parameter "dataGarrick". The name is unclear and does not match the type, so the code is harder to read. The parameter should be named after what it holds. Behaviour must not change.

Right now save and update each take a DataAreaMeasure called dataGarrick and pass it straight to dao.create or dao.update. They return that call's row count. If a SQLException occurs, they print the stack trace and, per the Javadoc, return -1. The name has nothing to do with the entity, and it is unclear why it is there. Anyone reading these methods has to check the type to know what is being saved. I will rename the parameter to dataAreaMeasure so it matches the class, the way other DAOs usually name theirs.

This is purely a rename inside each method. The signatures, return values and error handling stay the same, so callers are not affected. Java does not bind arguments by parameter name. I should still search the rest of this class and the related files for other uses of dataGarrick and rename them the same way. No new test is needed, since nothing changes in how the code behaves. The existing save and update tests should pass without edits.